The ApiServiceAltProvider factory refers to its HTTP client type, its factory interface and its null-check helper through short opaque names (z_2, c_2, f_2.d). That makes it hard to read and keeps it out of step with the other ApiModule provider factories. It should name the real OkHttp and Dagger types instead, with no change in behaviour.

Right now ApiServiceAltProvider implements c_2. Its static provideApiServiceAlt takes the ApiModule, a z_2 client and a Gson. It calls apiModule.provideApiServiceAlt and passes the result through f_2.d before casting to TssApi. ApiModule itself is moving to OkHttpClient, Retrofit and GsonBuilder. The sibling providers (ApiServiceProvider, HttpClientProvider, DefaultHttpClientProvider, GsonProvider) are switching to okhttp3.OkHttpClient, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class has to follow, or its parameter type will no longer match what ApiModule.provideApiServiceAlt expects.

I'll do a one-for-one swap: z_2 becomes OkHttpClient, c_2 becomes Factory, and f_2.d becomes checkNotNullFromProvides. I'm keeping the static-method shape and the cast, so callers only see the new parameter type. I'm not restructuring anything, to match the sibling classes. The component wiring that passes the client in probably needs a check to confirm it now passes an OkHttpClient. A test should pin down two things: a non-null TssApi is returned unchanged, and a null from the module still fails the not-null check.